BannerItem keeps its own copy of the show limit, which is copied from its PlatformConfig when the item is built. That duplicates state that can drift from the config. The limit a banner item reports should always be whatever its platform config says.

Right now BannerItem has a public `showLimit` field and a fluent `setShowLimit`. BannerConfigProcessor calls it in both the weight-based and priority-based builder chains, passing `platformConfig.getShowLimit()`. So the value is a snapshot. If the config's limit changes, or someone builds an item without calling the setter, `getShowLimit()` returns a stale value or 0, and 0 reads as unlimited. The item already holds `platformConfig`, so the simplest fix is to drop the field and setter and have `getShowLimit()` delegate to `platformConfig.getShowLimit()`. I move the "0 means unlimited" note onto the getter. The other fields, like timeout and refresh interval, are still copied. I keep this change to the show limit rather than reworking everything.

Both processor chains need the `.setShowLimit(...)` call removed so they still compile. Any other callers of the setter or direct readers of the public field probably exist too and need a check. The getter now dereferences `platformConfig`, so it throws if an item has no config attached. I need to confirm every construction path sets it. A test should pin that `getShowLimit()` reflects the config's value, including 0, and follows later changes to that config.